The popup windows (software settings, shapes, backgrounds, page operations, pen parameters) pass bare integers such as 43 or 17 to toolManager.ProcessEvent when a button is clicked. You cannot tell which action a number means without looking it up elsewhere. A mistyped number fails silently, and renumbering events is risky. Each button's event should be identified by a readable name, and click behaviour must stay exactly as it is.

Each click listener in SoftwareSettingsWindow calls toolManager.ProcessEvent with a hard-coded integer: 43 for the tool list, 44 for calibration, 45 for hotkey settings, 46 for about, and 47 for eShare. All but the first then call shutdown(). The sibling windows do the same with their own ranges, for example 17/19/20 for shapes and 23–30 for backgrounds. Because of these magic numbers, a reader cannot check which action a button triggers, and a wrong value compiles fine. I will replace each literal with a named constant grouped under ConstVar.ButtonTarget, such as TOOLIST, CALIBRATION, HOTKEYSETTINGS, ABOUT and ESHARE. Everything else stays as it is: the try/catch around the tool-list call, the shutdown() calls, and the dismiss ordering in the other windows.

Every constant must keep exactly the value its literal had, or some button will silently dispatch the wrong event. The receiving side in the tool manager probably switches on these same numbers, so it should be checked and ideally moved to the same names. I am keeping ints rather than an enum so that ProcessEvent's signature and any other callers do not change. A test should pin each ButtonTarget constant to its old value and check that clicking each button dispatches that value.